In the receiver inventory details screen, two popup callbacks are named `retryAction`, but neither of them retries anything. One runs when there are no POs, and the other runs after a successful server reply. Both only set RESULT_OK and close the screen. The misleading name makes a reader expect a retry when the screen actually exits. Rename these callbacks so the name says what they do, and keep their behaviour exactly as it is.

In `AcReceiverInventoryDetails` there are two places where a Runnable is built and handed to `Utilities.showPopUpWithBlock`. The first runs when `poList` is null or empty: it shows the "error_poData_missing" message, and its Runnable calls `setResult(RESULT_OK)` and `finish()`. The second sits in a 2xx response handler. When the response string is neither blank nor a literal pair of quotes, that string is shown in a popup, and the Runnable checks that the weak activity reference is still alive and not finishing, then sets RESULT_OK and finishes. Both Runnables are called `retryAction`, yet neither one reissues a request. The name is simply wrong.

I'll rename both to `closeScreenAction`. That name matches what the block does and reads the same in both places. I'm not going to pull the two into one shared helper. The first version calls `finish()` directly. The second goes through `activityWeakRef` and checks `isFinishing()` first. Merging them would change behaviour, and the goal here is naming only. The else branch that closes right away on an empty reply stays as it is.

This fits the other cleanup going on in the project: generic `call2` variables become `itemsCall`, `barcodeTypeCall` and `itemCall`, `grn` becomes `integrator`, and misleading parameter names like `licensePlate` and `response` become `barcode` and `barcodeData`. Every rename is local, so the only thing to check is that each use of the old name is updated inside its own scope. There is no new logic to test. The existing behaviour is what counts: an empty PO list and a successful reply with a message should both still close the screen with RESULT_OK after the popup is dismissed.